The shared helpers that our pay screens inherit from BaseActivity and BasePayActivity, along with the tint helper in TextViewHelper, are being renamed to clearer, consistent names. Every subclass has to follow in the same step. MemberCenterActivity still calls the old names for string-resource lookup, icon tinting by colour name, debug logging, and the "request finished" bookkeeping. Once the old names are gone, it will not build. I want the member center screen to use the new helper names while behaving exactly as it does today: same tabs, colours, logs, loading handling and agreement link.

MemberCenterActivity leans on inherited and static helpers in a handful of places. initTabs builds each tab label through BaseActivity.getResString. The agreement click also uses it for the web view title. The VIP header tints lookVipIcon with TextViewHelper.setTintColor, passing a colour name from textColors[type], the same strings it hands to ResUtils.parseColor for the text views. The rights list builder logs its size with log. Each HTTP callback first calls requestFinished: in the rights, costs, user-info and VIP-times requests. The user-info one also logs the raw response with log.

The need is purely one of naming. The helpers are being renamed: getStringRes, setTintByName (which says that it takes a colour name, not a colour int), logMessage, and onRequestDone. The other pay activities get the same treatment. MemberOpenActivity moves from showLoading to showLoadingDialog and from getActivityContext to getContext. OpenWhatsAppActivity2 moves from printLog to logMessage. OpenWhatsAppActivity moves from getActivity to getBaseActivity. This class has to match or it stops compiling. I could keep deprecated aliases under the old names in the base classes so each subclass migrates on its own schedule. But that leaves two spellings of every helper around indefinitely, and the point is to settle on one vocabulary. So I am updating call sites directly rather than adding shims.

This should be a mechanical rename with no behaviour change. I am keeping every call in the same position. onRequestDone stays the first statement in each callback, before the isDataOk check. The comments there rely on that ordering: costs are cleared before the result is checked, and a failed VIP-times load keeps the previous list. I am not touching argument values. The colour name still flows in unchanged, and the log strings, including the odd "666:" prefix, stay as they are. I should check that setTintByName really accepts the same string form that setTintColor did. I also need to confirm that onRequestDone does whatever requestFinished did, probably counting down a loading indicator. Otherwise the dialog could hang or close early.

Beyond this file, every other subclass of BaseActivity and BasePayActivity needs the same sweep. A project-wide search for the old names is the reliable way to find them, since one leftover breaks the build. Static callers of BaseActivity.getResString outside activities also need a look.

For verification, the main thing to pin down is that the project compiles with no reference to the old names. Then the member center screen should behave as before. Tab titles should come from tabTitleRes, and the icon tint should follow the VIP type. The loading state should clear after the rights, costs, user-info and VIP-times requests, on both success and failure.